The search chat result binder still imports AppConfig, ClickBinder and ActionListener from the short-named packages f2, h8 and r, and it uses their old calls. The rest of the search and tag binders are moving to the named packages (app.tag, click, app.listener). This binder needs to move the same way, so it compiles against the shared classes and behaves like its siblings.

SearChatBinder sets up the root click through ClickBinder.setOnClick, which forwards adapterPosition and the item to listener.onItemClick. It reads the search keyword three times with AppConfig.Instance.get().getSearchKey(): once to find where the match ends in the chat text, and twice more for the length and the highlight. If the match ends at index 20 or later, the text is cut to the 20 characters before it, and then StyledText highlights the keyword in that text. The sibling binders are switching to app.tag.AppConfig, with a Kotlin instance property and a searchText property, to click.ClickBinder.bind, and to app.listener.ActionListener. This binder has to follow, or it keeps pointing at the old classes.

I only change the import paths and the call forms. The click target, the listener call and the truncation arithmetic stay exactly as they are. One existing edge case carries over unchanged: if the keyword is not in the text, indexOf gives -1, so cutIndex is the keyword length minus one. A test should confirm that a click still reports adapterPosition, and that a long text is cut to the 20 characters ending at the match before highlighting.